The generated Java for PmkDeallocArrayStmt and related functions is full of casts that add nothing. Examples are an explicit (ConsCell) in front of a call that is already typed <ConsCell>synthesized, and doubled or re-applied casts. They clutter the output and obscure its real types. Emit only the casts that are actually needed.

In PmkDeallocArrayStmt, the thunk that supplies the second argument reads the spec local through localDecorated and calls <ConsCell>synthesized with core_snd on the Pair. It then wraps the result in (ConsCell). The type parameter already makes synthesized return ConsCell, so the cast changes nothing. It is the same kind of noise I see elsewhere: (ConsCell)((ConsCell)failThunk.eval()) in PeqExpr, (DecoratedNode) around localDecorated or childDecorated, and (NConInitUnit) or (ConsCell) on invoke results. I will drop the outer cast here and leave the thunk's laziness and argument order alone.

I'm only removing casts whose operand already has the target static type. Casts that narrow an untyped synthesized result, such as (NExpr) before .synthesized(...), have to stay. Thunk.doEval returns Object, so nothing downstream relies on the removed cast. The check is that every edited file still compiles and that generated behaviour stays the same. I still need to look at the other emitters that produce these patterns.